The generated binding class for the shop pay content detail head banner layout calls data-binding helpers through names that say nothing, such as `l_2.i()`, `ViewDataBinding.l0` and `ViewDataBinding.l`. Sibling binding classes in the module use the same calls. Anyone reading or debugging inflation or binding cannot tell which call fetches the default component, which inflates and which binds an existing view.

These calls should read as what they do, and inflation and binding should behave exactly as they do today. This class should match its siblings so the binding layer stays understandable and consistent.

Each public entry point in `ShopPayContentDetailHeadBannerBinding` is a thin wrapper. The one-argument `inflate` and the three-argument `inflate` fetch a default component through `android.databinding.l_2.i()` and forward to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.l0` with the layout id `R.layout.shop_pay_content_detail_head_banner`, the root, the attach flag and the component. The no-parent overload passes `null` and `false`. `bind(View)` forwards to `bind(View, Object)`, which calls `ViewDataBinding.l` and casts the result. The logic is fine. The problem is that the names of the called helpers are unclear.

I am pointing these calls at descriptive names. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and view binding goes through `ViewDataBinding.bind(component, view, layoutId)`. This matches what I am doing in `RecommendTopicItemBinding`, `ItemShopCartFootBinding`, `PopIdleSegmentBinding` and `CampaignChargesBinding`. This file already writes the helper with its full package path, so I keep the fully qualified `android.databinding.DataBindingUtil` form and need no import change. Other files such as `RecommendTopicItemBinding` import the class instead.

The static `bind` call stays qualified with `ViewDataBinding.` so it is never confused with this class's own `bind(View)` and `bind(View, Object)` overloads. The argument order, the layout id, the `null`/`false` defaults, the casts and the `@Deprecated` markers stay the same. I still need to confirm that `ViewDataBinding` and `DataBindingUtil` actually expose these names with matching signatures. I also need to check the remaining binding classes, because a missed caller of the old names would break the build.

A test should confirm that behavior does not change. Inflating with no parent should return a non-null binding whose root is not attached. Inflating with a parent and `attachToRoot` true should attach the root. Calling `bind` on a view inflated from this layout should return the same binding type.